On the discipline detail screen, if the user backs out while the incident details are still loading, the loading spinner stays up past the screen's life. The background fetch then runs to completion and tries to fill a list on an activity that no longer exists. Leaving the screen mid-load should close the spinner at once and throw away any answer that arrives later, so nothing appears or crashes on a dead screen. There should also be a test that holds the detail request open, leaves the screen, then lets the request finish.

Today DisciplineDetailActivity starts its load with a fire-and-forget `new FetchDisciplineDetailsTask().execute()` when the network is available, and shows `loadingDialog` while the task runs. Nothing keeps a handle on that task. The activity has no onDestroy that deals with the task or the dialog. If the user leaves before the answer comes back, the dialog is still showing when the window goes away. When the task finishes, its post-execute path probably builds the adapter and dismisses the dialog against a destroyed activity.

The fix belongs in the activity's teardown. I'll keep the task in a public `fetchTask` field assigned from `execute()`. Then onDestroy can call `cancel(false)` on it if it exists, and dismiss `loadingDialog` if it is non-null and showing, before calling `super.onDestroy()`. I use `cancel(false)` rather than interrupting, because the request is already under way inside the service call. Interrupting could leave that call half done, while letting it return and then discarding the result is predictable. AsyncTask's contract routes a cancelled task to onCancelled instead of onPostExecute, so the answer is dropped without extra checks in the task body. I should still look at FetchDisciplineDetailsTask to make sure nothing in doInBackground or onProgressUpdate touches views. Both null checks matter: `fetchTask` stays null when there was no network and only a toast was shown, and `loadingDialog` may not have been built in every path.

On the test side, the existing `start` helper builds, sets up and waits for the spinner to close. It doesn't expose the controller, so I can't drive the lifecycle. I'll split out an `open` helper that returns the `ActivityController` after `setup()`, and rebuild `start` on top of it. The `signIn` setup should keep the `SchoolService` that `TestSupport.signedIn()` returns, so a test can swap the `GET_DiscipilineDetails` method for one wrapped with `TestSupport.heldUntil` and a `CountDownLatch`.

The test needs to pin down three things. The spinner is showing right after setup. After `pause().stop().destroy()` it is no longer showing. Once the latch is released and `fetchTask` reaches FINISHED, `disciplineAdapter` is still null, which proves the late answer was dropped. The original service method goes back in a finally block, with the latch counted down there too, so a failing assertion can't leave the worker blocked or leak the stub into other tests.